The playback history screen doesn't build. Its presenter and activity refer to a view contract and callback names that no longer line up with the contract the activity should implement. The history list must show records, refresh a row after a My List toggle, and clear deleted entries again.

PlayRecordPresenter casts its view to PlayRecordView and calls showRecords, notifyItemChanged and onDeleteSuccess. The activity currently implements an oddly named contract, SweetRevengeAdapter, so those calls don't match. I am introducing a proper PlayRecordView interface that extends ActivityContract. It declares getRefreshLayout, showPlayRecords, onItemUpdated and removeSelected. The presenter has to call exactly those names: showPlayRecords after loading the page, onItemUpdated(position) after setting the collect status, and removeSelected when the delete succeeds.

I'm renaming the presenter calls rather than adding aliases to the interface, so the contract stays small and unambiguous. It also keeps the same shape as MyListPresenter, which gets the same treatment. The activity must implement the new interface and use the current binding ids (title, checkbox, btYes). That last part probably still needs checking against the layout. A test should confirm that a successful collect toggle updates only the affected position. It should also confirm that a delete leaves edit mode and restores the title bar.